The bank-card unbinding screen shows the bank and card number cached at sign-in, not the binding the centre currently holds. The user could be unbinding a card they no longer see correctly. The screen should show the certificate type and the bound bank and card number as the centre's account query returns them. The login-notice test should also check the full opening of the notice text, not just a fragment.

Today YhkjbActivity fills tv_khyh and et_yhkh from BaseApp's getGlyh and getGlyhkh, which are values stored when the member signed in. If the binding has changed since then, the unbind screen shows the wrong card. The BdxxCx query (the A2020 account query) already returns the bound card. So I'll keep the cached values as the first thing drawn, then overwrite them when the reply arrives. I only read its result entries when recode is "000000", taking bankname for the bank and bankaccnum for the card. Any other code, or an entry that is missing, leaves the cached text in place.

The test in AccountJobsTest has to cope with the query being asynchronous. It should wait until tv_khyh reads "中国农业银行" and only then assert et_yhkh equals "6228480700015550507". It should also check that tv_zjlx shows "01". In the same file I'm tightening the login-notice check from contains to startsWith on the full opening sentence, so a reordered notice is caught. The test fixtures for the account query probably need that member's bankname and bankaccnum entries, and that still needs a look.